In the filter menu, the vignette's strength slider runs backwards. It should work like every other filter there: zero leaves the photo as it is and full strength gives the full vignette. Its look should also match the adjust tool's vignette, so the two tools agree.

Today FilterItem builds its adjuster with FilterAdjuster.of, and for GPUImageVignetteFilter that sets the vignette start to 0.3 plus the value times 0.7. That suits the adjust tool, whose vignette slider is meant to run that way. In the filter menu, though, the lowest strength gives the darkest vignette (start 0.3) and the highest gives start 1.0, which fades to nothing once the end is 1. The filter menu's vignette is also built with the default constructor, so its shape probably does not match the adjust tool's.

I don't want to change of, because the adjust tool depends on its direction. Instead I'll add a second factory for the filter menu. It maps vignette strength to a start of 1 minus the value times 0.7, so it covers the same 0.3 to 1.0 span in reverse, and it hands every other filter to of. FilterItem's default should use this factory. FilterTypes should build type 19 centred, black, with start 0.3 and end 1, so that a start of 1 really means no vignette. A test should check that a vignette at minimum strength gives start 1.0 and at maximum gives 0.3, and that non-vignette filters get the same adjuster as of.